Coroutine cancellation is treated as an ordinary failure in the payout accounts screen. Catch-all handlers around suspending calls swallow it, for example when setting a default payout account, reloading, or saving a new account. Cancelled work can then write an error or failure state into the UI after the screen or job is gone. Cancellation should propagate normally, and real failures should still show their messages.

In PayoutAccountsViewModel, the set-default path wraps setDefaultPayoutAccount and reload in a catch of Throwable. That catch turns any throwable, including a CancellationException, into state with settingDefault cleared and an error message. reload and the create-account path use runCatching around suspending repository calls, so a cancellation becomes a failed Result. That Result then feeds state assignment as if the network call had failed. This breaks structured concurrency: the coroutine keeps running after it should stop, and it can overwrite _state with a spurious error.

Other files get a shared runCancellable helper. It behaves like runCatching but rethrows CancellationException. I'll use it in place of runCatching in reload and in the create path, so the Result handling stays unchanged for genuine errors. For the explicit try/catch in set-default, the smallest fix is to rethrow at the top of the catch block. A narrower catch type is not an option because the handler deliberately covers all throwables. I need to import kotlinx.coroutines.CancellationException here. A test should cancel the scope mid-call and assert that no error or isSubmitting/settingDefault change is written. It should also check that an ordinary exception still yields the "Could not set the default account." message.